In the single-language subtitle editor, AI subtitle recognition gives up as soon as one status check on the running task fails. A brief network drop during the wait is shown to the user as a failed recognition, even though the server may still be making the subtitles. The multi-language editor follows the same kind of task and keeps trying through such errors. The single-language editor should behave the same way: keep following the task through transient query errors, report progress, and finish or fail only when the server says so. It should also rely on the same follow-up logic rather than a second copy.

Today AiSubtitleHelper.startTaskWithUniqid creates the recognition task and then hands the task id to a private pollTask. That method calls SubtitlesApi.queryRecognitionTask and branches on the state. A negative state reports onFail with stage 2, state 1 reports onTaskCreated, and anything else reports onProgress and schedules another query on the handler after 2000 ms. Any query error goes straight to onFail with stage 3 and ends the polling. One failed GET therefore ends the user's recognition, while the multi-language editor's polling, app.dispatch3.DispatchTask kind 3 together with ActionDispatcher kind 5, queries the same task and retries after a failed query.

I could add a retry branch to pollTask, but that would leave two pollers for the same endpoint, and they would keep drifting apart. It is better to make the single-language editor use DispatchTask kind 3. DispatchTask reports through a VideoDownloadCallback, so that callback needs a second form. It should hold either the VelvoRioEditMulActivity or an AiSubtitleHelper.TaskCallback, exposed as task. activity stays available only for the editor form. onTaskFailed should route to task.onFail with stage 2 when a TaskCallback is present, passing an empty string for a null taskId. Otherwise it should call handleErrorCode as before.

DispatchTask takes a Ref.ObjectRef to itself, probably so it can repost itself every 2 s. I have to fill taskRef.element before posting to the handler, or the first repost would find nothing. The "origin" to empty-string language mapping and the stage 1 failure on create errors stay exactly as they are. With pollTask gone, SubtitlesApi.queryRecognitionTask probably has no caller left and can go, but I need to confirm that first. The dispatcher side also needs a look. Wherever ActionDispatcher kind 5 or DispatchTask reads activity to show progress or load the result, it must check task first and call onProgress or onTaskCreated on it. Otherwise the activity getter's non-null assertion will throw for a handle made from a TaskCallback.

Behaviour changes in one place that matters. The stage 3 failure from a failed query disappears, because such a query is now retried. Any UI in the single-language editor that handled stage 3 should be checked. The lifecycle owner is still passed along, so polling should presumably stop with the activity, as it does for the multi-language editor.

Tests should pin down several cases. Progress values reach onProgress. A query error leads to another query instead of onFail. State 1 delivers the ResponseCreateTaskJob to onTaskCreated once, with no further posting. A negative state arrives as onFail with stage 2 and the task id. The multi-language path should still call handleErrorCode unchanged.